When the background task decodes an image from a content URI, the input stream it opens through the content resolver is never closed. Each load leaks a file descriptor or provider connection. Repeated loads can exhaust resources, so the stream should always be released, whether decoding succeeds or throws.

In decodeImage, the stream comes from context.getContentResolver().openInputStream(uri). It is a final local declared inside the try block, and nothing closes it. The decode steps and BitmapRotator.rotateAndScale run in that same try. Any exception goes to a catch that only prints the stack trace. On both the normal path and the error path the stream is simply abandoned.

I want to move the declaration of the stream above the try, initialised to null, and close it in a finally block. The null check covers the case where openInputStream itself throws or returns nothing. I also wrap the close call in its own catch, so a failure while closing cannot replace the bitmap result or escape the method.

Try-with-resources would read more cleanly. I still need to check the project's minimum Java or Android level before using it, so I keep the explicit finally for now. The catch-all, the printStackTrace handling and the return of bitmap (possibly null) stay as they are.

A test should check that the stream is closed after a successful decode, and also after the decode throws.